Glyph widths read from a font's width array come out wrong. In the array form, every width lands on a position counted from zero instead of the range's starting code. In the "first last width" form, the last code is left out. Text then measures and lays out incorrectly.

The width parser walks the font's width array. There are two entry forms. In the first, a start code i is followed by an array of widths. In the second, i is followed by a last code and one width for the whole range. For the array form, the loop seeds k with just j. So whenever no codeMap is present, widths are stored from slot zero regardless of i. The codeMap branch already looks up i+j, so only the default index is wrong. Seeding k with i+j makes both paths agree.

For the range form, the loop runs while j is less than last. The PDF width format gives an inclusive range, so the final code never gets its width. Stopping at last inclusive fixes that. A width range with i equal to last then sets exactly one code.

A test should cover both forms with a nonzero start code and no codeMap, then check the width at i, at i plus the offset, and at last.